The catalogue server tests cover several car screens fed by the local mock API, but the dealer (motor agency) list has no coverage at all. Nothing checks that opening it from the main entry point fetches dealers from the server and shows them, or that the rows are actually readable on a small phone screen. A regression there, such as rows never binding or text clipped or overlapping, would go unnoticed. The dealer list should be exercised like the other catalogue screens, against a realistic small-phone size, and should be shown to render the server's dealers legibly.

Today the test class runs catalogue screens under Robolectric against a MockWebServer. Its dispatcher matches request paths by suffix, such as the measured-car endpoint and the driving-school detail endpoint, and answers with canned JSON through ok(). Each test opens an activity through the helper open(), waits with waitFor() until findText() locates the expected text under the decor view, and then asserts on it. The dealer list screen, MotorAgencyListActivity, is missing from this set. It probably loads its rows from the shop list endpoint, but the dispatcher has no answer for that path, so the screen would never get any data here.

I plan to make the dispatcher answer requests ending in "/shop/query/list" with a JSON array of two dealers. Each entry gets a shopId, a shopName, a distance and an address, and the two names are distinct Chinese strings I can search for. I put this branch ahead of the driving-test detail branch. The two suffixes don't overlap, so the order mostly keeps related shop endpoints next to each other. I still need to check that the field names match the bean the adapter binds. That bean probably lives in the price.bean package, which is already instrumented.

The test reaches the screen the way the app does. It starts a bare Activity, calls MotorAgencyListActivity.actionStartForMain on it, and opens whatever intent comes out. I prefer this to building the activity directly, because it also covers the extras that the entry point sets. Then the test waits until both dealer names are present. Waiting for just one name could pass while the list is still only partly bound.

Finding the text only proves the strings reached some view. It doesn't prove a user can read them. So the test finishes with ReadableScreen.assertReadable, which has to be imported. That check probably inspects rendered bounds or pixels, so I switch the class to native graphics with @GraphicsMode(NATIVE). Layout measurement is then real rather than stubbed, which also affects the existing tests, and I need to confirm they still pass under native mode. The class qualifier "h1600dp" gives a tall screen. For this one test I override it with "w360dp-h640dp", a common small phone, so the test catches clipping on the size most likely to show it.